The launch test stops once the "版本更新" prompt is on screen. It never checks that the prompt names the new version, or that accepting it opens the download page. A broken update path could therefore pass unnoticed. The test should follow the update through to that page.

Today LaunchActivityTest takes the app from the splash to the login screen. It asserts only that the latest AlertDialog is showing and that its title is "版本更新". Nothing confirms what the prompt says, and nothing confirms what happens when the user agrees. Job 1 is meant to cover checking the version and offering the update, so the test is missing half of its job. I'll extend the same test rather than add another, because the setup (server, splash, login) is already in place.

I'll read the dialog's text through AppHost.alertMessage() and check that it starts with "发现新版本 1.0.1". A prefix check leaves room for the release notes that probably follow. Then I'll press the positive button via AppHost.answer. The next started activity from the login screen should be an ACTION_VIEW intent whose data ends with "/wallet/page/download.html". Matching only the path suffix keeps the test independent of the stub server's port. The helper alertMessage is already used by LoginActivityTest, so only answer still needs checking in AppHost. I'll also add the Intent import and update the class doc comment.